The channel list adapter reaches the first preview image through a redundant cast to HomePageBeanBase.ImageBean and keeps an import that exists only for that cast. The test helper that fetches a ViewPager page also keeps a needless local variable. Both should read cleanly, with no change in behaviour.

In ChannelCommonAdapter the bind code checks that getImageList() is non-null and non-empty. It then casts getImageList().get(0) to HomePageBeanBase.ImageBean before calling getImage() and passing the result, with R.drawable.img_bg_mid as the placeholder, to ImageLoaderManager's default options. The HomePageBeanBase import is there only for that cast. If the list's element type already exposes getImage(), the cast adds nothing, so I drop it and the import. The null and empty guards stay, so an item with no images still loads no preview image. One thing to check before I compile: that getImageList() on ChannelBean.HomePageBean really is typed so that getImage() resolves without the cast. If it returns a raw list, removing the cast breaks the build.

In MainActivityTest, the page() helper stores the found fragment in a local variable and then returns its view. I can inline that call and drop the now unused Fragment import. A missing fragment still fails with a null dereference, just as it does today. The existing tests that render channel pages and read their TextViews should pass unchanged. That would confirm the page lookup behaves as before.